Tearing down a mesh connection leaves the GATT client disconnected but never closed, and still referenced. A failed OTA start, including one with no connection, only prints a stack trace and never tells the caller. Callers need resources freed and a failure callback so the UI stays accurate.

In the teardown path, when mGattClient is non-null I clear its callback and call disconnect(), then null out mMessager, mGattConnection and mGattOtaController. The client itself is never closed and the field keeps pointing at it, so the underlying GATT resources probably linger and a later reconnect could reuse a stale object. I'll close it after disconnecting and null the field. I'm also moving the mMessager reset out of the null check, so it is cleared even when there was no client. That keeps state consistent after any teardown.

startOta swallows every exception, including the case where mGattClient is null, so the listener waits forever. I'll report a failed completion through onOtaComplete(false, …) in the catch, guarded by a null listener check, and update the Javadoc to match. A test should check that startOta with no connection calls onOtaComplete with false exactly once.